The helper that waits for a shown message dialog by its exact text exists only privately in the cart/order test. Other tests, such as the seckill payment check in CampaignTest, check dialogs with an immediate one-shot prefix match, which can miss a dialog that appears late. The same waiting lookup should be shared by the test suite.

CartOrderTest has a private static `dialog(text)`. It polls `ShadowDialog.getShownDialogs()` through `AppDriver.waitUntil` with a 10000 ms limit and returns the first dialog that is showing, has a `tvMsg` view, and has that view's text equal to the given string. CampaignTest does not wait. It asserts straight away that some shown dialog's `tvMsg` starts with the seckill prefix. That fails if the dialog comes up a little after `PayActivity` starts. The prefix match is also looser than an exact-text check. I'll move the helper onto `AppDriver` as a public `waitForDialog`, next to the existing toast wait, so both tests use one implementation. I prefer that over copying the private method into CampaignTest.

In `AppDriver` I'll use fully qualified names for `Dialog`, `TextView` and `ShadowDialog`, because that file probably doesn't import them. `R.id.tvMsg` needs to resolve there too, which I still need to confirm. The cart test's two calls switch over with the same behaviour. For the campaign test I'll pass the full message text, so it now checks exact equality and not the prefix. If the dialog never shows, the test should fail with that text as the description.